The multicast service finder never releases its socket. An asynchronous search, run on its own thread, holds its socket open once it has reported completion, whether it finished normally or failed on send or receive. The static blocking lookup that returns an array of service records also never closes its socket, even when joining the group or sending throws. Repeated discovery therefore leaks sockets and the bound port. Every search should release its socket when it ends, on success or failure, and a cancel request from another thread should reliably reach the running search loop.

The class has two ways to find services. As a Runnable, its run method uses the member socket m_s. It sends a GET_LIST packet, and if that send throws it calls m_listener.searchComplete(ex) and returns. Otherwise it loops receiving replies until the find time runs out or m_punt is set. Socket timeouts, which arrive as InterruptedIOException, are ignored. Any other exception reports searchComplete(ex) and returns, and a normal exit calls searchComplete(). None of these paths closes m_s. The static lookup builds its own MulticastSocket, joins the group, sends, collects matching LIST_RESP records into a list, and returns them as an array. It never closes the socket either, and if joinGroup, send or record parsing throws, the socket is simply abandoned.

The run method has three exits: send failure, receive failure, and normal completion. I close m_s on each of them, always before notifying the listener. That order matters because a listener reacting to completion, for example by starting a new search on the same port, should find the old socket already released. I could wrap the whole body in try/finally, but then the close would run after the listener callback rather than before it. Three explicit closes keep the order correct, and the method is short enough for that. There is a gap I should still check: an unchecked exception thrown by the listener itself would skip nothing here, because the close has already happened by then.

m_punt is written by whichever thread asks the search to stop and read in the loop on the finder's own thread. Without volatile, the loop may never see the update and keep going until the find time expires. Marking it volatile is the minimal fix. I should confirm that the setter really is called from another thread, which is probably the case.

In the static method, try/finally is the right fit. There is no listener to order against, and the method can exit by returning or by any of several checked exceptions it declares. I wrap everything after the socket is created, including the return of the array, so the socket closes on every path. The inner catch that ignores InterruptedIOException stays inside the loop as it is now. I leave socket creation outside the try, because if the constructor fails there is nothing to close.

Tests should cover several cases. After the static lookup returns, binding a new MulticastSocket to the same port should still succeed repeatedly, and the same should hold after a lookup that throws, for instance with an unresolvable or non-multicast group. For the threaded finder, a listener should observe that the socket is closed by the time searchComplete runs on both the success and error paths. Setting the punt flag from another thread should end the loop promptly, well before findTime expires.